The web view reloads its page on every recomposition. This happens with POST requests and with plain URLs, and it throws away scroll position and any navigation the user has done. A page should load only when the requested URL or POST request actually changes. When the page is unchanged, visibility should still update as it does now.

Both ROGWebView variants use an AndroidView. The factory builds the WebView, but the update lambda runs on every recomposition. That lambda calls postUrl with req.first and req.second converted to bytes, or it calls loadUrl(url) or restoreState(bundle). So any unrelated state change in the composable, such as visible.value flipping, re-posts the form or reloads the URL. This resets the page and can resubmit POST data. The update lambda has no memory of what was already loaded.

I'll record the last loaded request on the view itself through its tag. I store req, the pair of URL and body, for the POST variant and url for the GET variant. I load only when the tag differs, and this check relies on equality of the pair. The visibility assignment stays outside the guard so it still applies on every update. A test should confirm that recomposing with the same url or req leaves the page alone, that changing them reloads it, and that visibility still toggles.